The generated binding classes each name their "mark everything dirty" method differently, as refreshBindings, markDirty, markAllDirty or markDirtyAndRebind. They also call text and list helpers that differ from the ones the data-binding and collection-adapter libraries provide. I want them to use the library's standard names, invalidateAll and the library binding adapters, so the classes match what the framework and its callers expect.

In PointsSummaryBinding, the constructor calls refreshBindings(). That method sets mDirtyFlags to 2L under a lock. In executeBindings, when (dirtyFlags & 3L) is nonzero, it pushes three formatted float strings into creditsText, priceText and pointsText through TextBindingAdapter.setText. The method name is the main problem. ViewDataBinding's full-refresh entry point is invalidateAll, and callers elsewhere probably call that name. A differently named method in each class splits the API.

I'll rename refreshBindings to invalidateAll and keep its body and the constructor call. I'll switch the three text writes to TextBindings.setTextIfChanged, which is probably the library helper that skips a write when the text is unchanged. The dirty mask and its check stay the same. The same renames apply to the sibling bindings. PlayerScoreCardBinding3 also moves from its adapter and layout factories to ItemBinding, LayoutManagers and BindingRecyclerViewAdapters, and the compare item moves to PositionClickListener. I still need to check whether any caller uses the old method names, and whether setTextIfChanged handles the null strings that appear when the bound object is null. A test should confirm that a fresh binding sets all three texts on the first executeBindings, and that rebinding with equal values leaves the views' text unchanged.